Sidecar completion code sets states with bare integers (2 and 3), which makes success and error paths hard to read and easy to mix up. Callers should name the success and error states so their intent is obvious and stays consistent across every sidecar.

In the runnable that handles the carrier's activation code, I stop the timeout message (id 2) first. If the returned string is empty, I log an error and call setState(3, 0). Otherwise I store mActivationCode and call setState(2, 0). Then I unbind the service. The numbers mean error and success, but nothing at the call site says so. The same literals are repeated in the OTA sidecars, the APDU script sidecar, the in-app update listeners and a lambda that copies this exact activation-code logic.

I'll replace the literals with AbstractSidecar.State.SUCCESS and AbstractSidecar.State.ERROR and import AbstractSidecar. I won't add a local constant in each file, because one shared name stops the copies from drifting apart. The named values must equal 2 and 3, or listeners that compare states will break. That is worth checking where the State type is defined. A test should pin two cases: an empty code ends in the error state, and a non-empty code ends in success with mActivationCode set. It should also confirm that unbindService still runs on both paths.